In the learning-centre screen, the method that fetches the quiz list from the server through `HttpRequestController` is named `registerGetQuiz`. That name suggests it registers a listener or a subscription, but all it does is send a request. Right beside it, `requestGetCaseCategory` follows the "request" naming, and the case list screen has the same mismatch with `registerGetCase`. The fetch methods should be named for what they do and match the naming already used elsewhere, so readers stop mistaking them for registration logic. The data loaded and the points at which it is loaded must not change.

The activity calls `registerGetQuiz()` from several places. It is called from `onActivityResult`, both when coming back from answering and when an edit returns `RESULT_OK`. It is called when the quiz tab is switched to, from the retry click listener on the failure view, and from both pull-to-refresh and load-more when `mActState` is `REQUEST_QUE`. Each of those places shows the loading indicators where it already did, and then the method just calls `HttpRequestController.getIntance().getQuiz(claz, this, mPage + "")`. The "register" prefix is misleading, and it clashes with `requestGetCaseCategory`, which sits in the same refresh and load-more switches.

I am renaming the method to `requestGetQuiz` and changing nothing else. I considered inlining the controller call at each site, but there are about half a dozen callers. Keeping a single named method keeps the page parameter and the `claz` argument in one place. The method is public, so other classes might call it. I still need to search the project for external references before renaming, and any that turn up need updating as well. The case list activity has the same pattern, so `registerGetCase` becomes `requestGetCase` there, including its refresh, load-more, retry and `onActivityResult` callers.

The behaviour has to stay exactly the same. The edit path still calls `finish()` when the result is not OK, and the tab switch still sets `mActState = REQUEST_QUE` before fetching. No new logic is needed. The main check is that the project compiles with no leftover references. A useful test would confirm that refresh, load-more and retry still trigger a `getQuiz` call with the expected page value: refresh should reset `mPage` and load-more should advance it, if the learning-centre listeners do that the way the case list's do.